The Robolectric UI test classes open their KDoc with internal tracking labels such as "Job 38," "Job 23," and "Issue 69 point 4." These numbers say nothing to a reader. The docs should describe only the behaviour each test checks, so they stay meaningful without outside context.

BodyTest's class KDoc begins "Job 38, by taps on a phone: ..." and then describes the Body, Face, and Skin slider behaviour it checks. Its siblings have the same kind of prefix: SkinTest has "Job 23," and the Structure, Tools, Sky, Light, Monochrome, Bokeh, and Curves tests each have their own "Job N." RelightTest has "Jobs 18 and 38" in its class doc and "Issue 69 point 4" on one method. These labels point at a tracking scheme the reader does not have. They go stale, and they add nothing to what the test asserts.

I will delete only the label and recapitalise the sentence where it now starts the doc. In BodyTest the doc becomes "By taps on a phone: ...". I will not rewrite the behavioural descriptions, because they are accurate and are the useful part. There is no behaviour change, so no test assertions need to change. The other test files get the same treatment. Any files not yet checked probably need a search for stray "Job" or "Issue" prefixes.